When a seller creates or edits a product in ProductAddActivityNew, the selling-point labels they pick are thrown away. The submit step always sends buy_point as "1", whatever labels were chosen. A new product therefore never shows its labels on the product detail page, and editing an existing product overwrites the labels it already has. Submission should send the labels the seller actually picked, or the product's existing ones when editing. The placeholder should be used only when there are no labels at all. The add/edit tests should cover this.

Today each of the three submit paths in ProductAddActivityNew builds its parameter map and then sets param["buy_point"] = "1" unconditionally. A comment even admits it is always "1" whatever labels were picked. The label screen returns its selection into productDetail. It is probably stored as a comma-joined string in productDetail.buy_point, and when editing that field is probably already filled from the loaded product. So the data is there; it just never gets sent.

The smallest fix is to send productDetail.buy_point when isAvailable says it has content, and keep "1" as the fallback. That keeps the backend from getting an empty buy_point, which may matter for products saved without labels. I could instead collect the labels from the label screen's result at submit time. But the other fields, such as img_url and content, already go through productDetail in the same way, so staying consistent is simpler. All three paths need the same change, including the recommend variant. Otherwise one mode keeps silently dropping labels.

The edge cases are these. A seller who never opens the label screen gets "1" as before. An edit of a product that has labels keeps them even if the seller doesn't touch the label screen. The label order should follow the order of entry.

In the add test, I'll get to the label screen through the item_product child, add "低糖" and "营养" via ll_add with the answer dialog helper, confirm, and hand back with request code 1025. Then I'll assert that the stored product has buy_point "低糖,营养". To prove it round-trips, I'll open ProductDetailActivity for the new id and wait for tv_commodity_describe to read "低糖 | 营养". In the edit test, I'll assert that the changed product keeps "舒筋,活络" in buy_point. That value probably matches the labels already on product 102's fixture, which I still need to check. This way an untouched edit does not reset the labels to "1".